SearchParametersView doesn't resolve its layout, view ids and constructor marker from the project's real resources and Kotlin runtime. It points at placeholder holders in common and xsna, so it can't be built or tested together with the rest of the search UI. The view should inflate its actual layout, find its parameters text and close button, and work with the standard default-argument constructor path.

Right now the constructor inflates SearchLayouts.searchParametersView into itself with attachToRoot true. It then looks up SearchViewIds.parametersText and SearchViewIds.closeButton. The panel height comes from common.ContextUtils resolving android.R.attr.actionBarSize. The default-argument bridge constructor takes an unclear jha marker type. None of these holders match the real resources. The layout and ids should come from com.vk.im.R as R.layout.search_parameters_view, R.id.parameters_text and R.id.close_button. ContextUtils should come from com.vk.core.util. The marker should be kotlin.jvm.internal.DefaultConstructorMarker, because that is what Kotlin callers pass when they rely on default arguments. The mask logic stays as it is: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. The onboarding field view needs the same treatment for its ids, styleables and marker. Other callers of the old holders probably need a look too.

A Robolectric test should build the view in a themed AppCompatActivity with null attrs. It should set the parameters text and check that R.id.parameters_text shows it. It should click R.id.close_button and check that the listener fires exactly once. It should also check that panelHeight equals actionBarSize resolved from the theme and converted to pixels, and that this value is positive, so a theme that fails to resolve the dimension shows up.